The achievement list layout loads its icons through classes with unclear names (`c_2`, `d_2`, calls like `x().k(...)`). It also pulls an `ImageLoader` helper from a framework package, while sibling views pull theirs from other packages. This makes the image-loading code hard to read, search and maintain, and the bigdata/PK views do not agree on one helper. I want this layout, like its siblings, to load achievement and sub-achievement icons through Universal Image Loader's named API and the app's shared image helper. Icon display behaviour should stay the same.

Right now this layout keeps two `c_2` fields, `iconOptions` and `subIconOptions`. It renders the main icon and each sub-achievement icon by calling `d_2.x().k(url, view, options)`. The argument order (url, target view, options) fits Universal Image Loader's `displayImage(uri, imageView, options)`. `c_2` fills the role of `DisplayImageOptions`, and `d_2.x()` the role of the singleton getter. So I can swap in the readable types one for one without changing behaviour: same URL, same `ImageView`, same options object.

There is one wrinkle. This file also needs the app-level helper, and I am moving that import from `framework.app.common.util.helper.ImageLoader` to `app.util2.ImageLoader`, which is where the adapters now get `getRoundedOptions`. That helper takes the simple name `ImageLoader`. So I fully qualify `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` at the two call sites instead of importing it. That is the same approach as `AchievementListLayout`. Aliasing is not possible in Java, and dropping the app helper would break whatever part of this file uses it, which still needs a quick check.

Where the two options fields get assigned is outside the lines I am touching. I need to confirm that their initialisers return `DisplayImageOptions`, or the field types will not compile. The sibling files get the same treatment: the adapters, `FunFactsLayout` and the PK adapter with its loading listener. A test, or at least a manual check, should confirm that the main icon and every sub-icon in a row still load with their own options.